The repository code identifies RepositoryException error codes by bare integer literals. The code 6 means a missing collection, 4 wraps an XML:DB error, and 3 is a driver-loading failure. This happens in Repository and in XmlDocument, both where exceptions are thrown and where callers branch on getErrorcode(). A reader has to work out what each number means from comments, and a typo in a literal would silently misclassify an error. I want every throw and every comparison to refer to the codes by name, and the comments to use those names, with no change in behaviour.

Today Repository compares er.getErrorcode() against the literal 6 in four places. In the collection-opening loop, a 6 stacks the last path segment and retries with the parent. In the document lookup, a 6 returns null. In the existence check, a 6 returns false. In one more spot, anything other than 6 is rethrown. The same class also throws RepositoryException with 4 after packing an XMLDBException's errorCode, vendorErrorCode and message into the "excep.xmldb.error" resource string. createDatabase throws 3 when the class cannot be loaded, cannot be instantiated, or access is denied. XmlDocument repeats the 4 pattern several times. The only thing tying these numbers together is convention and the odd comment, such as "Error code 6 is treated as a missing collection".

The real need is readability and consistency. These codes form a contract between the throwers, probably Collection's constructor for the missing-collection case, and the catchers here. A literal gives no hint of that contract. If someone renumbers a code or mistypes one, the compiler cannot help. I intend to use the named constants on RepositoryException itself: UNKNOWN_COLLECTION, XMLDBEXCEPTION and CREATE_ERROR. Placing them on the exception class keeps the meaning next to getErrorcode(), which is where callers already look. I still need to confirm those constants exist there with values 6, 4 and 3. If they don't, they have to be added with exactly those values, because this change must not alter any numeric code seen by outside callers.

I considered a local private constant in Repository, but that would only move the magic number. XmlDocument and whoever throws code 6 would still disagree in form. I also considered an enum, but that would change getErrorcode()'s type and break every existing caller. Plain int constants are the least disruptive option.

Edge cases come down to keeping the comparisons exactly as they are. The != check in the lookup that swallows the missing-collection case must stay a negation. The == checks must stay equality checks. The argument packing (errorCode, vendorErrorCode, message) and the resource key stay untouched. The comments that mention "Error code 3" and "code 4", in the createDatabase Javadoc and in XmlDocument's store comment, should switch to the names so they don't drift from the code.

Beyond Repository, I will update every `new RepositoryException(4, ...)` in XmlDocument. I should also search the project for other literal uses, since Collection very likely throws 6 and may deserve the same treatment. Any remaining literal would work today but would undermine the point of the change.

For tests, I want to pin behaviour rather than spelling. Asking for a document in a nonexistent collection should return null. The existence check for a missing collection should return false. Opening a nested path whose parents don't exist should still walk up and create them. An XML:DB failure should surface with getErrorcode() equal to XMLDBEXCEPTION, and a bad driver class name with CREATE_ERROR. One assertion that the constants equal 6, 4 and 3 would also catch an accidental renumbering.